The record-entry screens (UA, glucose, pressure, fat) build their date and time pickers inconsistently. Some pass a bare 0 as the picker's background model. Some reach into other modules' R classes, such as com.gyqs.zyjlyd.R or com.kwad.sdk.R, for ids and colours. Picker methods are named in different ways (showDataPicker, or a date picker named showTimePicker). Clean this up so the code reads clearly and does not depend on resources owned by another package, with no visible change in behaviour.

In SetUaActivity, both picker builders call setBackGroundModel(0). Nothing at the call site says what 0 means. Probably it is the card style, and CardDatePickerDialog offers a CARD constant for it, so I'll pass CardDatePickerDialog.CARD there and in the matching builders in SetGlucoseActivity, SetPressureActivity and AddFatActivity. I still need to confirm that CARD really equals 0 in the library version we use. If it does not, the look of the dialog changes, and that is the thing to check by eye. onClickCallback compares the ids iv_back, select_data and select_time against com.gyqs.zyjlyd.R, but cl_open_remake a few lines later already uses the local R. Mixing the two is fragile. If this module's package ever differs from com.gyqs.zyjlyd, or merged ids drift, a click can match nothing. I'll switch them all to the unqualified R.

Other screens have the same kind of cleanup. SetPressureActivity gets colour white from com.kwad.sdk.R, an ad SDK's resources. I need to check that R.color.white exists in our own module before I switch to it. Its showDataPicker becomes showDatePicker. In AddFatActivity the date-only picker (display types 0, 1, 2) is named showTimePicker, so it becomes showDatePicker, and its caller changes with it. In SetGlucoseActivity, a local variable named GlucoseEntity shadows its own type and gets lowercased. The checks that matter are that each button still opens the same picker and that the dialogs look the same as before.